SchemeDetailsComponent calls Dagger's InstanceFactory and Preconditions through unclear one-character method names, and it uses InstanceFactory without importing it. The component should use the standard Dagger calls, like the related presenter and data-source factories, so that it builds and reads clearly. Null checks on the builder inputs must behave as before.

Right now `initialize` wraps `builder.fragment` with `InstanceFactory.ˊ`. The file imports `Provider` and `Preconditions` but not `InstanceFactory`, so `InstanceFactory` probably does not resolve. The builder's `setFragment` and `setDependencies` guard their arguments with `Preconditions.ˊ`, which is also an unclear name. The sibling factories, such as `SchemeDetailsPresenterFactory` and `IncentivesPresenterFactory`, are moving to `Preconditions.checkNotNull`. So I'll import `dagger.internal.InstanceFactory` and call `InstanceFactory.create`, and use the single-argument `Preconditions.checkNotNull` in both setters. I'm not using the new `Checks` utility, even though it has a similar `checkNotNull`. It lives in an unrelated navigation package, and this component already depends on Dagger's `Preconditions`, so staying with Dagger keeps the generated-component style consistent.

The setters must still fail fast with a `NullPointerException` on a null fragment or null dependencies and return the builder for chaining. The `asS.ˏ` wrapper around the presenter factory is also unclear, and it still needs a separate look. A test should check that `setFragment(null)` throws, and that a fully built component injects the presenter the module creates for the given fragment.